The settings option to view cloud notes has no test. Turning it on and saving should open a dialog listing the notes stored on the server. If the settings save also rebuilds the screen, this can break without anyone noticing. I want a test that pins the behaviour down.

In `applySettingsChoice`, when `switch2` (view cloud notes) is checked, `loadSettingsNotes` runs on `Dispatchers.IO` and later reaches `settingsNotesOnMain`. That function builds an `AlertDialog` from the returned titles, but it only bails out when `activity.isFinishing`. The same save path can call `activity.recreate()`. I'm also widening that trigger to fire when the custom categories change, not only the theme. After a recreate, the old activity is probably destroyed without counting as finishing. Showing a dialog on it would then fail, so I'm adding an `isDestroyed` check to the guard.

The test logs in and creates one note titled "云上的" on the server, then starts the app synced and opens settings. Per the documented order, the second `Switch` is the cloud-notes one, so it flips that and presses the positive button. Because loading is asynchronous, the test waits until a dialog is showing with a list adapter holding exactly one item. It then asserts that the item is that title. This pins down both the count and the content of the list.